The Robolectric test where a photo is picked, shown, viewed and saved with a refuel runs with Robolectric's default graphics, so decoding the picture is never really exercised there. I want this test to confirm that picture decoding actually works when the app draws it.

RecordsTest runs under RobolectricTestRunner. The photo test clicks "main_cost_unified_add" and then "catalog_refuel", fills in the mileage, price and amount, then attaches a photo, shows it, views it and saves it with the refuel. Under the default graphics mode, Robolectric's bitmap handling probably does not decode real image bytes. A bug in how the app decodes or scales the picture could then slip through even though the test passes. According to the intent of the change, the start command draws the picture, so decoding has to work on that path as well.

The least invasive fix is to put Robolectric's GraphicsMode annotation with Mode.NATIVE on this one test method. Applying it to the whole class would force native graphics on tests that never touch images and would probably slow them down. Only the import changes besides the method. The test's existing assertions stay as they are and now run against real decoding. Whether native graphics is supported on the Robolectric and SDK versions the project builds with still needs checking.